The C++ header generator has two problems. When writing a line fails, the IOException is caught and ignored, so output files can come out truncated or partial with no error reported. Separately, the msg.h include is meant to be placed ahead of the other includes, but it never is. Write failures should stop the run with an error, and msg.h should be listed first.

In the line-writing loop in ClassFile, each line goes to `out.write`, and the IOException it can throw is caught by an empty block. A failed write therefore leaves a half-written header behind and nobody is told. The surrounding code appears to be inside a lambda or similar construct, probably a stream forEach, so a checked exception can't simply be declared. I'll wrap it in UncheckedIOException, which keeps the original cause and needs no change to method signatures. Whatever calls this method may have to deal with the runtime exception; that still needs a look.

For the include ordering, the code looks for the literal `"uavconfdetpojo/msg/msg.h"` in `includes`, then moves it into `sorted`, the list whose entries come first. The entries in `includes` evidently carry the full `#include ` prefix, so the contains check never matches and msg.h stays sorted among the others. I'll change the literal to the full directive in all three places. A test should generate a header that includes msg.h and check that it comes right after the `sorted` entries and appears only once.